The shared helper that turns delimiter strings into bytes, and bytes back into strings, has an opaque name, `sprNRB`. It tells readers nothing about what it does. DictionaryParser and the other tokenizer sections call `sprNRB.spr___21().spr___108(...)` many times to build their start and end markers. Anyone reading them has to look up what that class is. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour must not change.

In its constructor, DictionaryParser fills `spr___13`, the start token, and `spr__`, the array of end tokens, by calling `sprNRB.spr___21().spr___108(...)` on each literal or helper string, such as "end" and the values from `sprnpb.spr__` and `sprOm.spr__`. The same pattern appears in PackageRecordHandler, sprtKb, BracketSection and EncodedDataRecord. sprFna goes further and uses both accessors, `spr___21()` and `spr_()`, with `spr___74` to decode string bytes. That points to the class being a code-page encoding holder: it exposes one single-byte encoding and one double-byte encoding. The name `sprNRB` hides this, so each parser is harder to follow than it needs to be.

I am renaming the class itself to `CodePageEncoding` and updating every reference. The alternative would be to wrap it in a new helper or add local constants in each parser. That would leave the old name in place and spread the change wider than needed. A plain rename keeps the method names and call shapes exactly as they are. Only the qualifier changes, so the bytes produced for each token cannot change. In DictionaryParser the element order and count of `spr__` must stay identical, because matching probably depends on array position. The other arguments, such as `context.spr___64()` and the child parser list, stay untouched.

Every file that references the old name has to switch in the same step, or the build breaks. That includes files beyond those listed here, so I need a project-wide search. A useful test is to parse a sample file that contains dictionaries and bracketed sections and confirm that the token boundaries and the decoded text match what they were before the rename.